The composable bodies in this file, including the shopping list preview, the show-more button and the preview image with its sharing badge, call the Composer only through single-letter methods such as C, e, g, z, l, x, K, h, i, n, O, I, H, D, r and o, and compare against Composer.Companion.a. Nobody can tell from these names what each call does, so the group and node bookkeeping is hard to review or change safely. The calls should use the Composer's descriptive API names, consistently with the other composable files. Behaviour, call order and group keys must not change.

Every lambda here follows the same pattern. It checks the changed flags with composer.C(intValue & 1, (intValue & 0x11) != 16) and calls n() on the else path. Emitting a layout node takes a fixed sequence: e() hashed with Long.hashCode, g(), a check that z() is non-null or else invalidApplier and throw null, then l(), then either K(restartHook) or h() depending on x(), and finally i() to close. Remembered values use I, H and D against Composer.Companion.a. Conditional branches are bracketed by r(key) and o(). The logic is sound, but the letters hide what each step means.

I map each call to its Composer counterpart, using the same names as the other composable files. C becomes shouldExecute, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap and z becomes getApplier. l becomes startReusableNode, x becomes getInserting, K becomes createNode, h becomes useNode and i becomes endNode. n becomes skipToGroupEnd and O becomes consume. I, H and D become changedInstance, rememberedValue and updateRememberedValue, and r and o become startReplaceGroup and endReplaceGroup. The sentinel Composer.Companion.a becomes Composer.Companion.getEmpty(). A wrapper layer that hides these names would add indirection without making anything clearer. A straight rename keeps the code comparable, line for line, with how Compose code is normally written.

The argument order of C is the one place where a mechanical rename is not enough. C takes the force bit (intValue & 1) first and the condition second. shouldExecute takes the condition (intValue & 0x11) != 16 first and the bit second. I have to swap the two arguments at every call site. If I keep the old order, an int lands where a boolean belongs and the code will not compile, so the swap must be applied consistently in every file that uses this guard.

Nothing else should move. The two endNode calls at the end of the preview lambda still have to pair with its two startReusableNode calls. The replace-group keys stay as they are: -1672827974 and -1672763804 for the empty/image split, and -1672629513 and -1672629512 for the sharing indicator. The null-sharing branch keeps its empty start/end pair. The order stays the same too: the applier check before startReusableNode, and the node properties set only after the create-or-use branch. The remember block still rebuilds the IndexedAction only when changedInstance(uiModel) is true or the stored value is the empty sentinel.

The same rename has to land in every composable file that uses these calls. Those include the filter chips, the children screen, where y becomes startRestartGroup and returns a Composer, and the switch lambda, so nothing is left calling the old letters. Several comments in this file still name C, n, r, o and Composer.Companion.a. They should probably be reworded to match the new names, and I will check them along with the rest.

A test should show that rendering is unchanged. With flags 16 the body is skipped through skipToGroupEnd, and with flags 17 or 0 it runs. The preview shows the empty placeholder when getNumberOfProducts() is 0 and the image otherwise. The sharing indicator appears only when getSharingPreview() is non-null. Compiling the whole project will catch any missed rename or any shouldExecute call with unswapped arguments. An existing screenshot or composition test for the shopping list preview should still pass, and the group structure should be the same across recompositions.